The status bar style screen shows the wrong content inside its themed surface. The surface is drawn with the colour scheme's background, but what it hosts is not the actual screen composable. The screen body should render there, so the status bar styling can be seen and checked in context.

Today, StatusBarStyleContent reads the ColorScheme from localColorScheme and passes its background to SurfaceKt.surface. It then hands ScreenComposables.surfaceContent to the surface as the content lambda. That lambda is probably just a placeholder, or a generic surface body, rather than the real screen. So the surface paints the right background around the wrong thing. The fix is to pass ScreenComposables.screenComposable as the content. I keep the modifier, the background colour, the remaining default arguments, and the flag values 12582918 and 122 exactly as they are, because only the content slot is wrong. Wrapping the screen in a second surface elsewhere would duplicate the background.

Other changes probably need to go with this. ScreenComposables must expose screenComposable with the same shape the surface expects for its content parameter. It is also worth checking whether surfaceContent is still used anywhere. A test should render this branch and assert that the screen composable's nodes appear on the colour scheme's background.